The shared text-field components take parameters whose names differ from call site to call site: text versus value, onTextChange versus onValueChange, hint, infoIcon, textFieldState and so on. Callers need one consistent, Compose-style vocabulary, so that using and reviewing these fields is predictable across screens.

The tag field in TagsFieldItem uses LabeledTextField with the old names. It passes text, onTextChange, onAction for the explain handler, onInfoIconClick for selecting tags, infoIcon, hint and textFieldState. The component's parameter list is being renamed to follow Compose conventions: value and onValueChange, onExplain, onClick, trailingIcon, placeholder and state. Once that lands, this call no longer compiles. I keep the behaviour exactly the same. The displayed value is still "N selected" or empty. onValueChange stays a no-op because the field is readOnly. onExplainTagField now goes to onExplain and onSelectTags goes to onClick, which matches how the date-range field already uses onClick for a read-only picker.

I am not adding compatibility aliases for the old names. Every caller moves together in the same sweep, and that includes NameField, DescriptionFieldItem and the logs screen. A compose test should check three things: the field shows the selected count, tapping it calls onSelectTags, and the explain action still reaches onExplainTagField.